The nearby feature builds its navigation stack directly through the library call, unlike features that use the project's shared stack setup. Because of this it misses the interstitial hook other screens get on navigation. Its stack should be created the common way and honour that hook.

Today the constructor builds childStack with ChildStackFactoryKt.childStack. It passes this component, the stack navigation, the Config serializer, Config.Main as the initial configuration, the explicit key "DefaultChildStack", true for back handling, and a ChildFactoryReference. Nothing lets the stack reach the openInterstitial callback, so I want to move to the shared creation helper and pass openInterstitial through. I prefer that over wiring interstitial logic into ChildFactoryReference here, because it keeps the behaviour in one place for every feature.

The helper takes a null key, followed after openInterstitial by the value 8 and a trailing null. Their meaning is unclear; 8 is probably a default-argument mask. I still need to check that a null key falls back to the same "DefaultChildStack" key. If it doesn't, saved stack state would stop restoring after process recreation. The serializer, Config.Main and back-handling arguments stay as they are. A test should pin down that the stack still starts at Config.Main, restores saved state across recreation, and calls openInterstitial when the helper's contract says it should.